When the comment screen is told to finish, the finish work (setting the result, calling finish, and optionally opening the matter screen) runs as a direct side effect inside composition. It should run exactly once per finish request, outside the composition pass. Duplicate or interrupted side effects here can finish twice or open the matter screen twice.

Right now ActivityStateHandler performs its finish handling directly in the composable body. Once `state.finishActivity` is true, it sets the result if `resultCode` is non-null, calls `activity.finish()`, and then, if `navigateToMatter` is set and a matter exists, calls `IntentNavigator.openZalleVex`. To stop this from repeating, it remembers a one-element `BooleanArray` and flips it. That flag is a mutable write made during composition. If a composition is discarded, the write may still stick while the effects ran, or the pass may be redone. Side effects like `finish()` and starting an activity don't belong in the body at all.

I'll move that block into a `LaunchedEffect(Unit)` that is only entered when `finishActivity` is true, and drop the manual flag. The effect runs after a successful commit and only once while it stays in composition. A `SideEffect` would be wrong here: `SideEffect` runs on every recomposition, so it would need the flag back. Keying on `Unit` rather than on the state means a changed `resultCode` won't relaunch the effect. The effect captures whatever values it sees when it first runs. I'll keep the early return when no AppCompatActivity is found, and leave the toast handling where it is, though it is probably worth checking later. Tests should verify that recomposing with `finishActivity` still true calls `setResult`/`finish` once and navigates at most once. They should also check that no result is set when `resultCode` is null.